Visibility calls in BigGiftView pass bare integers: 4 when the view hides and 0 when it shows. The same thing happens elsewhere in the app, for example in LiveFragment's layout-hiding code and in its touch handling, which compares against a raw action code. A reader has to remember what each number means, and a wrong digit reads as correct. I want these literals replaced by the named Android constants, with behaviour left exactly as it is, so the show/hide logic around the gift animation reads at a glance.

BigGiftView starts out hidden after inflating its layout, using setVisibility(4). The constructor comment already says INVISIBLE. startAnimation makes the view visible with 0. The animator listener hides it again on cancel and on end, and shows it on start. cancelAnimation also hides it before cancelling the set. Each of these is correct, but only the comments, or knowing that 4 is View.INVISIBLE and 0 is View.VISIBLE, tell the reader so. A stray 8 (GONE) would look no different on the page, and GONE would drop the layout space the constructor comment says the view keeps.

I'm replacing each literal with View.INVISIBLE or View.VISIBLE. The values are identical, so nothing changes at runtime. INVISIBLE stays INVISIBLE rather than becoming GONE, because the comment says the view keeps its layout space. The class extends RelativeLayout and already refers to View in the inflate call, so the constants resolve without new imports.

LiveFragment gets the same treatment. Its hideViews method declares local ints, invisible = 4 and visible = 0, which probably serve no purpose there. I'll delete them and write View.INVISIBLE, View.VISIBLE and View.GONE at each call. The touch listener's comparison with 0 becomes MotionEvent.ACTION_DOWN. Other files need the same pass, and I still need to check each replacement there against the original number. Since behaviour is unchanged, existing tests are enough. If I add one, it should check that BigGiftView is INVISIBLE after construction, VISIBLE when its animator starts, and INVISIBLE again after end or cancel.